The filter-then-map finder flags any `filter { ... }.map { ... }` chain, so `filter { it > 0 }.map { f(it) }` is wrongly reported with the "use filterNotNull / mapNotNull" message. It should only flag chains whose filter lambda is a `!= null` test. That way the suggestion is actually applicable.

Right now the visitor takes a `map` call, checks that its select is a method invocation, and checks that this call `isFilter()`. If so, it marks the `map` call. The filter lambda is never read. That is the cause of the false positives: any predicate passes, and the message about filterNotNull/mapNotNull then makes no sense. I'll look at the filter's first argument. If it is a `J.Lambda` whose single body expression is a `J.Binary` with operator `NotEqual`, and either side is a null literal, the chain matches. Anything else returns `mi` unchanged. Accepting null on either side covers both `it != null` and `null != it`.

I'm keeping the map lambda uninspected for `!!`, and I'll say so in the comment. That stays a known limit. A filter given a function reference, or a lambda with several statements, simply won't match. I think that is fine for a finder.

Tests should pin down three things: `filter { it != null }.map` is flagged, `filter { null != it }` is flagged too, and `filter { it > 0 }.map { f(it) }` is not flagged.